The subTextMaxLines attribute on SettingsItem does not work. When I set it to 2 or more, the sub text still does not respect that limit. It should wrap onto at most the number of lines I configure and then ellipsize at the end.

The constructor reads subTextMaxLines, defaulting to 1, and calls subTextView.setMaxLines(maxLines) straight away. Only after that does it call setSingleLine, with false when maxLines is above 1 and true otherwise. setSingleLine changes the TextView's line limit itself. Passing false probably lifts the limit entirely, and passing true forces it to one line. Either way the value set a moment earlier is lost. So a configured value of 2 never reaches the view.

The fix is to apply the configured limit after the single-line mode has been chosen, so it is the last thing to touch the line count. I'll keep the comment and the maxLines > 1 branch as they are. The ellipsize call that follows is unaffected. With maxLines of 1, single-line mode plus setMaxLines still ends up as one line.

The inflation test in ViewsTest should add subTextMaxLines set to "2" and assert that subTextView.getMaxLines() returns 2.